The timeshift presenter holds all of its subscription handles, both the public fields and the locals it collects into `disposables`, under the type `gi.c_2`. It is unclear what that type is. The rest of the same code already uses the standard `io.reactivex` types for consumers and actions, so these handles stand out and are hard to read. They should be declared as ordinary RxJava disposables, in this presenter and in the sibling player presenters, so the code plainly says what each handle is. Runtime behaviour must not change.

Every subscription in `TimeshiftPresenter` returns a handle typed as `gi.c_2`. This covers the `J(...)` calls on the store observables, the `k(...)` on the `di.Completable`, the delayed `completionSubject` stream, and the event-query and catch-up timers. The two public fields, `pendingSubscription` and `channelDisposable`, use the same type. Most handles go straight into `disposables.add(...)` so they are released together with the presenter. A few are also stored in a field through chained assignment: `positionDisposable = eventSubscription = ...` and `channelInfoDisposable = channelDisposable = ...`. The surrounding lines already name `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` explicitly, so the handle type is the only piece that doesn't say what it is.

The problem is readability, not behaviour. Anyone reading `gi.c_2` has to go and look it up to learn that it is something that can be disposed and that `disposables` accepts. Declaring these as `io.reactivex.disposables.Disposable` makes the intent obvious. It also matches the Consumer and Action types these same subscribe calls already take. I'm assuming the subscribe methods return, or can be assigned to, that interface. I need to confirm this for each call form used here: the four-argument `J`, the `k` on the completable, and the `l(...)`/`B(...)` chain on `completionSubject`.

I'll write the fully qualified name, as the neighbouring Consumer and Action declarations do, rather than adding an import. That keeps this file consistent with how it already refers to RxJava types. The other option would be to leave the locals alone and retype only the public fields. That would leave half the file on the unclear type, and the chained assignments would then mix two types in one expression. I'll change every declaration in the file instead.

The chained assignments are where this can break. `channelDisposable` is changed here, but `eventSubscription` is declared elsewhere, probably in `BaseStreamer`. Its type has to accept a `Disposable` on the right of the assignment and hand a `Disposable` to the left. Otherwise the line stops compiling or needs a cast, so I still need to check that field. The same applies to the parameter type of `disposables.add`. Code that reads `pendingSubscription` or `channelDisposable` and calls dispose on them also needs a check. If it relied on a method that only `gi.c_2` has, it would break.

The other presenters follow the same pattern, so they change in the same pass. `PlayerBase` has `progressSubscription` and its event, load, state, position and completion handles. `LocalPlaybackPresenter` has `pendingSubscription`, the title, watch-pause and catch-up handles, and the combined bitrate/position subscription. `VodPlayer` has `liveSubscription`, its position handle and the service fetch in `start3`. If only some of them moved, the shared `eventSubscription` field would sit between the two conventions. Any remaining files that declare `gi.c_2` handles should move to the same type, which means a project-wide search.

For testing, the main check is that everything compiles with no casts added. Beyond that, a presenter test should confirm that tearing the presenter down still disposes everything added to `disposables`. It should also confirm that `channelDisposable` and `pendingSubscription` can still be disposed on their own. For example: start a timeshift presenter against a fake store, release it, and assert that the store observables have no subscribers left.